Several classes, including MinutesTranscriptLocateDecoration, carry a Kotlin SMAP source-mapping string on a class annotation, but the annotation comes from the project's local `unnamed` package as `Metadata3` instead of the standard Kotlin annotation meant for this data. Tools that read Kotlin source-debug info will not recognise it, so stepping and stack-trace mapping back to the Kotlin source lines may not work. The class should use the standard Kotlin annotation. Its SMAP content must stay exactly the same.

Today MinutesTranscriptLocateDecoration imports `unnamed.Metadata3` and puts that annotation on the class with an SMAP payload. The payload maps MinutesTranscriptLocateDecoration.kt together with inlined code from fake.kt and androidx's Animator.kt. What `Metadata3` does is unclear. It sits in a local package, so anything that looks for Kotlin's `kotlin.jvm.internal.SourceDebugExtension` by its real name will probably skip it. That is the gap to close.

The fix is narrow. I swap the import to `kotlin.jvm.internal.SourceDebugExtension` and rename the annotation on the class. I copy the string argument character for character, because the line ranges and file sections in it must not shift. The other imports stay as they are, including `NonNull3` and `Nullable2`, and so does the class declaration. I could instead re-point `Metadata3` at the Kotlin type, but a local annotation with another name still would not match by name, so I replace it at the use site. The same replacement is going into several other classes in the project. One of them passes the string in array form and also moves `Function0` to `kotlin.jvm.functions`. I should check whether any class here still uses `Metadata3`, and whether `unnamed.Metadata3` can then be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should check that the class compiles and carries `SourceDebugExtension` with a value identical to the old string. It should also check that no `unnamed.Metadata3` reference is left in this file.